In the trimmer gesture, state carries over from one touch sequence into the next. A long-press timer armed during an earlier touch can still fire after a new touch begins, and the left and right edge-began markers stay set after an edge gesture ends. Each new gesture should start clean so a stale long press or edge pan cannot fire.

When a new touch starts, TrimmerGesture resets mState to POSSIBLE and mMode to NONE. It does not touch the pending long-touch callback, so a mLongTouchRunnable posted on mLongTouchHandler during an earlier touch can still run while the new touch is in progress, probably switching it into a press. The branch that resolves the edge gesture sets mState to a final value, FAILED being one case, and leaves mLeftEdgeBegan and mRightEdgeBegan as they were. Those markers then leak into later gestures.

I'll cancel the callback in the reset path, right before mState and mMode are reset, guarded by a null check because the runnable may never have been created. I'll also clear both edge flags at the end of that edge branch, after either outcome. Canceling at the start of a touch covers every path that could leave a timer behind, rather than chasing each end path. Tests should check that a new touch which arrives before the old timer expires is not turned into a press, and that after one edge gesture ends the next gesture starts with both edge flags false.